The web app test checks that the login endpoint redirects to the UAA authorize URL. Nothing yet checks that the auto-login endpoint, when given a state pointing back at the app, also sends the browser to the authorize page. That flow should be covered so it cannot silently break.

Right now WebAppTest calls the login endpoint and asserts on its Location header. The header has to start with the authorize URL for client_id ace and contain the expected redirect_uri for the callback. After that, the test reads the activeLoginSessions counter and follows the authorize URL against UAA. The auto_login path under rest is not exercised at all. A regression there, such as a wrong redirect or an error response, would go unnoticed. I want one extra request through TestServers.browser() to rest plus /oauth/auto_login, with state set to the app's root URL. I'll assert that the Location header starts with the authorize endpoint.

The check goes before the activeLoginSessions count is read. That placement probably keeps the before/after session comparison measuring only the main login flow, though this still needs a look. I'll check just the prefix rather than the full query. The exact parameters are already pinned by the login assertions, and a prefix check is less brittle. The test should pin down that auto_login answers with a redirect to authorize.